Several names in the poker game's screen code say something other than what they hold, which makes the connect flow and the vendor notice hard to follow. The step counter for the connecting screen is named as if it belonged to a credits screen. SaveStore calls the notice body "version", the notice image "keyA" and the background MIDI "keyB". Some comments still name classes that no longer do the work, such as a URL loader, a loading screen and Audio. The names and comments should match what the code does, with no change in behaviour, so the next person reading it is not misled.

The connecting screen is driven by a public static int, `creditsStep`. `enterConnecting` sets it to 0, `updateConnecting` switches on it for 0, 1 and 2, and MessageDispatcher sets it to 1 when login fails and to 2 when it succeeds. None of this has anything to do with credits. The field is the phase of the connection handshake, so `connectStep` is the honest name. Its Javadoc already calls it the "step of the connecting screen". The doc on `urlRequested` says it guards creating a UrlLoader, but the guarded branch builds a `PokerConnection` from the URL app property, so that comment needs correcting too.

SaveStore has the same problem. After the serial number, `load` reads `title` and then a UTF string stored in `version`, which `enterNotice` passes to `TextPanel.configure` as the dialog text. The first length-prefixed byte buffer goes into `keyA`, and `enterNotice` decodes it with `Image.createImage`. The second goes into `keyB`, which `playBackgroundMidi` feeds to `Manager.createPlayer` as "audio/midi". Given how they are used, these should be `body`, `imageData` and `music`. The read order and the stream format stay exactly as they are. Only the Java identifiers change.

A few comments are also stale. The `updateNotice` comment says pressedKey 8 hands the OK to Audio, but the code calls `SaveStore.openStoreLink()`. The -7 branch probably stops the background music, and I'll phrase the comment that way after checking that branch. The `startFirstMode` doc says it switches to mode 7 "with a LoadingScreen scene". I'll reword it to name what the method actually builds, which I read as a GameScreen of type 2, and I'll confirm that against the method body before committing the wording. The in-line comments that mention "creditsStep 0/1/2" will follow the new field name.

I considered keeping the old fields and just adding clarifying comments, or adding accessor methods with good names over the badly named fields. Both leave the misleading names in the public static surface, and everything here already reaches the fields directly. A straight rename is smaller and leaves nothing half-done. Because these are public statics used across classes, every reference has to move at once. That covers the two assignments in MessageDispatcher, the reads and writes in SaveStore's loader, `playBackgroundMidi` in PokerUtil, `enterNotice`, and the three uses in OnlineTest. I'll search the whole project for each old name so nothing is left behind, including reflective or string-based lookups, though I don't expect any.

The edge cases are few because behaviour must not change. The null and empty checks on `title` and `body` that default them to a single space stay. The image is still decoded only when the byte array is non-null and non-empty. The MIDI path still returns early on a null buffer. The `saveData[53]` accepted flag and `nextScreen = 100` on -7 in step 0 are untouched. The order of `MessageDispatcher.reset()` and `disconnect()` before resetting the step to 0 also stays the same.

For tests, OnlineTest already covers the connect flow. It waits for the step to leave 0 after login, expects 2 plus the success text after a good login, and waits for 1 plus `strings[55]` as the title after a refused one. Updating those assertions to `connectStep` keeps them pinning the three states. Passing them unchanged in meaning is the check that the rename altered nothing. Compiling the whole project is the other guard, since any missed reference to `keyA`, `keyB`, `version` or `creditsStep` will fail to build.